On the product-promotion institution screen, three problems need fixing. Tapping the area selector before the product data has loaded crashes the screen. When existing institutions are loaded, they do not appear as already selected in the picker. After the user unchecks every institution in the picker, the screen still acts as if one were chosen and lets them submit.

The area click handler only checks isOnlyLook and then reads dataBean.tgqy. If dataBean has not been populated yet, that read throws a NullPointerException. The simplest fix is to return early when dataBean is null, matching the isOnlyLook guard already there, rather than disabling the view until loading finishes. When loaded data fills hoslist from info.orgin, each PartnerItem gets its title, but the comment notes isCheck is not set in this method. So the picker reopens with nothing ticked, even though these institutions are the current selection. I'll set isCheck to true there and update the comment to match.

In the activity result, hoslist is replaced and the loop assigns chooseTgjg to the last checked item. chooseTgjg is never cleared first, so if no item is checked it keeps its old value. The submit check then passes wrongly, since the comments describe chooseTgjg as the "something chosen" flag for submit. Resetting it to null before the loop fixes this. A test should cover three cases: an area tap with null dataBean, loaded items arriving as checked, and clearing every selection blocking submit.